Issue 37: the platform cart in the shopping cart screen does not give a buyer the coupon flow yet. A line does not show its old price struck through or its purchase limit. The platform store's 领券 does not open the platform's coupons, so the buyer cannot claim one from the cart. The wanted outcome is that each line shows its old price and its limit. Tapping 领券 should open the platform's coupons, where tapping 领取 claims one on the server. A claimed coupon can then lower the order at confirmation.

The existing test class for the shopping cart already drives ShoppingCartActivity against a stub server. It covers deleting checked platform lines in edit mode (Job E2) and settling checked goods into the order confirmation (Job E3). Nothing exercises the store header's 领券 button or the line details that issue 37 asks for. The cart probably does not yet bind the old price or the limit, and its 领券 click probably is not wired to any coupon list. Both need a look in the adapter and the fragment before I touch them.

I want a test that pins down the behaviour end to end against the stub. It opens the activity and waits for the line "坚果礼盒". It asserts that "¥79.00" and "限购10件" are shown. Then it clicks the view with id get_card_tv reading "领券". The coupons should appear in a dialog, so the test waits for ShadowDialog's latest dialog to be showing and to hold "满100可用". Opening the dialog is not enough, because the coupon list loads from the server afterwards. Then the test clicks "领取" inside that dialog. It waits until the stub's platformcoupon list-by-goods endpoint reports availableCount of 1. That proves the claim reached the server, not just the UI. I use ShadowView.clickOn rather than performClick so that visibility and enabled state count.

Other pieces move with this. The stub server needs the platform coupon endpoints, a coupon with the 满100 condition, and goods carrying an old price and a limit. The order confirmation tests gain coupon-picking cases for platform and shop orders. Those tests dismiss any shown dialogs in tearDown, because of the cashier's icons. The class comment here should name issue 37 alongside E2 and E3.